The generated data-binding classes, such as the home index layout binding, still send visibility updates through `ViewAdaptersKt.setVisible`. Elsewhere at least one binding already calls `setVisible` on `ViewAttrAdapterKt` in the `io.github.mivovio.mvvm.attr_adapter` package. The visibility adapter needs one consistent, fully qualified home across every binding that toggles views: the frame avatar pieces, the follow button, the live room and room views with their labels, and the rest. Until then the bindings depend on two different adapter classes, and a move or rename of the old one breaks the build. The visibility behaviour itself should not change.

Today `executeBindings` in this index layout binding calls `ViewAdaptersKt.setVisible` in several places. It passes `hasFrame` for `frameAvatarView`, `frameInfoLayout`, `frameRoot`, `smallFrameNameView` and `frameTagView`. It passes `followButtonVisible` for `followButton`, under mask `0xa0L`. It passes `hasLiveRoom` for `liveRoomView` and `liveRoomLabelView`, under `0xd0L`. It passes `hasItemsRoom` for `roomView` and `roomLabelView`, under `0xc1L`. The call is written by simple name, so it resolves through whatever import the file carries. That ties the binding to the `ViewAdaptersKt` facade.

The need comes from the adapter now living under `ViewAttrAdapterKt` in `io.github.mivovio.mvvm.attr_adapter`. One binding, `LiveRoomBinding6`, already names the package explicitly but still points at a `ViewAdaptersKt` class inside it. So the codebase is inconsistent even among the call sites that are fully qualified. I want every visibility call to go to the same class.

I will write the fully qualified `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt.setVisible` at each call site. I will not add an import and keep the short name. Once every call is qualified, the `ViewAdaptersKt` import probably becomes unused, and I should check whether any non-visibility use in the file still needs it. Qualified calls also match the style the other bindings are moving to. I will touch only the class name, never the arguments or the dirty-flag masks. The grouping stays the same: text and visibility together where they were together, and the label views follow the same boolean as their main views. That keeps the binding logic exactly as it is.

The edge cases are small. The argument types must still match. I need to confirm that `ViewAttrAdapterKt.setVisible(View, Boolean?)` accepts the same boolean or nullable Boolean values the old function took. That includes the boxed values used elsewhere, such as the `Boolean` read from LiveData in `LiveRoomBinding6`, and the oddly named `android_view_View_GONE` passed in `AvatarDetailBinding`. If the new function treats null differently from the old one, the visible default could shift, so I should check what it does with null.

The same substitution has to be made across all the other generated bindings. That covers the toolbar bindings, the button bindings, the VIP, settings, chat gift, web, profile edit and input form bindings, and likely more files. A project-wide search for `ViewAdaptersKt.setVisible` should come back empty afterwards, and the module should compile. For tests, I would pin down that a binding with `hasFrame` false hides the frame views and with true shows them. I would also check that `followButton` tracks `followButtonVisible`, and that both room views and their labels follow their flags after `executePendingBindings`.